When the province/city XML is parsed, every entry comes back with the province set to the literal text "province" and the city set to "city". It should carry the real names given in each element's name attribute, so the lists show actual places.

In PullParseService, when the parser reaches a province start tag it creates a Cityinfo and takes the id from the first attribute. It then calls setProvince(parser.getName()). getName() returns the tag name, so every record gets "province". The inner loop runs until the closing province tag, and for each city start tag it calls setCity(parser.getName()), which stores "city" in the same way. What is wanted is the element's name attribute. Reading it by name with getAttributeValue(null, "name") is better than by index, as the id code does, because the result does not depend on attribute order.

If a tag has no name attribute, the call returns null, and Cityinfo then holds null. Code that displays these fields probably needs a look. The loop still overwrites the city on every city tag inside a province, so only the last one is kept; I am not changing that here. A test should parse a small document and assert the real province and city names.